The alert detail screen's view model still exposes its state through the project's own observable holder, and it uses the older string helper and logger classes. The neighbouring request and alert view models are moving to the standard Android lifecycle-aware LiveData and to the project's current string and logging utilities. Bring this view model in line with them so that the screens observe state the same way and one set of helpers is used everywhere. Behaviour must not change: the same labels and defaults, the same location and time formatting, and the same "Comment is mandatory" checks.

Today `AlertDetailViewModel` holds all of its UI state in `ObservableValue` fields: the alert itself, the permission flags (`viewAllowed`, `approveAllowed`, `revokeAllowed`, `cancelAllowed`, `updateAllowed`, `replaceAllowed`, `revokeMode`), the comment, the accrual strings, location, time, the label fields and `otReason`. Its blank checks go through `AppStringHelper.isBlank`, and `setToTime` logs through `Logger5.debug`. Only `actionEvents` is already a `SingleEventLiveData`, so the class mixes two ways of observing state.

The reason to change is consistency. The sibling view models, `AlertsViewModel` and `AttendanceRequestViewModel`, are being moved to `androidx.lifecycle.MutableLiveData`, `StringUtils` and `AppLogger`. The new `AlertActionPolicy` is already written against `StringUtils`. If this class keeps the old holder and helpers, the fragments that bind to it have to handle two observation models, and the old helpers have to stay around for this one file. Using the standard type also means observers are lifecycle-aware without any custom handling.

I am doing a straight type and import swap rather than wrapping `MutableLiveData` behind the old name or adding an adapter. The code only calls `setValue`, `postValue` and `getValue` on these fields, and `MutableLiveData` provides all three, so every call site compiles unchanged. A shim would keep the name the other files are removing, for no gain. I am also keeping the fields public and mutable, with the same names, because the layouts and fragments probably bind to them directly. Exposing read-only `LiveData` with private mutable backing fields would be cleaner, but it is a wider change than this migration.

There are some points to watch. `MutableLiveData.setValue` must be called on the main thread. The constructor, `setToTime` and the comment validation all use `setValue`, so I need to check that their callers run on the main thread. In `setAlert`, the alert is set with `setValue` but `location` is updated with `postValue`. With LiveData, that means the location value arrives later, not in the same call, so a test that reads `location` right after `setAlert` has to drain the main looper. If any layout uses data binding against these fields, the binding probably needs a lifecycle owner set for LiveData to update it; that still needs a look in the fragments. `StringUtils.isBlank` has to treat null and whitespace the same way `AppStringHelper.isBlank` did, because `comment.getValue()` and `getGeneratedOn()` can be null or empty. I still need to confirm that.

Beyond this file, the import changes reach every class that referenced `ObservableValue`, `AppStringHelper` or `Logger5`. The fragments that observe these fields may need their observer types adjusted. Once nothing references the old classes, they can be removed. The `ApplicationDataRepository` that is passed in for permissions stays as it is.

A test using `InstantTaskExecutorRule` should pin down the following:
- The default labels "Leave Reason", "Clock in", "Clock out", "Shift" and "Over Time Reason" when the settings are blank.
- That a custom overtime text gets " Reason" appended.
- That `setAlert` gives `location` as plain `location` when `generatedOn` is blank, and as `location(generatedOn)` with no space otherwise.
- That `setToTime("09 : 30")` yields "09:30".
- That a blank comment on a leave-like or attendance-like type, with the corresponding setting on, still produces a `Result` with "Comment is mandatory".